On the route detail page, the hero clip plays silently and viewers have no way to hear it. The floating top bar should offer a sound control whenever there is a clip to play, so people can turn the clip's sound on and back off.

Today the route detail page's top bar holds back, the map and save, but nothing for sound, even though the page keeps a `muted` state that the hero clip follows. I'll add a `GlassButton` between the spacer and the map button, and only when `heroClip` is non-null. It shows `VolumeOff` with the `clip_sound_on` description while muted, and `VolumeUp` with `clip_sound_off` once sound is on. The click is a remembered `RouteDetailMuteToggle(muted)`, which flips that same state. A `MediaPathAt` type is also going from private to internal so `PlacePage` can pass it as its pager key. I'd guess the lambda-to-class style is used on purpose here.

For the instrumented test in `DiscoverJobsTest`, I'll open Ramon's route and wait until a `PlayerView` exists in the window. Then I click the node described by `clip_sound_on` and wait until the first `PlayerView`'s player reports volume 1f. Finally I check that the `clip_sound_off` description now exists, so both the audio and the button's label are covered. After that the existing story-opening steps run unchanged.